The sensor tools that open in the tool container have almost no tests. Only the light meter is checked, so the compass, level, plumb line, acceleration meter and metal detector could break without anyone noticing. The metal detector's warning threshold, the acceleration meter's small-change filter, the toast shown when a device lacks a sensor, and the handling of an unknown tool id are also unchecked. Each tool should be opened the way the hub opens it, fed made-up readings, and checked for the text it shows. The same open-and-read steps should also serve the camera and microphone tool tests.

Today SensorToolsTest has a private open(toolId) that calls ToolLauncher.open with the application context. It takes the started intent from the application's shadow and builds ToolContainerActivity from it. The only test feeds the light sensor 321.7 and expects "321Lux" in tv_value. The hub launches tools from an activity, so I want the launch to come from a real host activity. I will build a plain Activity, launch from it, and take the next started activity from that activity's shadow. That is closer to real use and probably avoids any difference in how the launcher treats a non-activity context. The new camera and microphone test class needs the same two steps, so open and a text helper that accepts any Activity become package-level static methods it can import, rather than copies.

The compass is tool 3. The readings describe a flat device, gravity along +z, with magnetic north along the device's −x axis, so the top points east. The readings are sent thirty times because the heading probably follows a smoothed value and needs several samples to settle. Rounding may then land on 89 or 90, so the test accepts either number followed by the angle string and "东". The angle suffix always comes from R.string.pub_identify_angle, never a literal, so a change to that resource does not break the tests.

The level is tool 4. Raising the top edge by 30 degrees gives an accelerometer reading of (0, 4.9, 8.487), and atan2(4.9, 8.487) is about 30°, so tv_vertical_degrees should read "30.0" plus the angle. A magnetic reading goes first in case the tool needs both sensors before it computes anything. The plumb line is tool 9 and uses the rotation vector. I build the quaternion for 90 degrees about x followed by 20 degrees about the screen normal, using half-angles of 45 and 10 degrees. The sign of the sideways lean depends on convention, so the test accepts "20" or "-20".

The acceleration meter is tool 8. With the reading (3, −9.5, 1), tv_value shows the largest absolute axis, "9.50", and each axis view shows its absolute value with two decimals. The filter matters: moving x from 3.0 to 3.1 is a change of 0.2 or less and must leave "3.00". The metal detector is tool 7. The reading (50, 200, 10) shows "200ut" in red and starts the vibrator. The reading (10, 20, 30) shows "30ut" and stops it, so the value is the largest axis and the default threshold lies between those two numbers. Typing 5000 into et_warn_value and tapping tv_setting must clamp the field to "1000". After that, 200 is below the threshold and must not vibrate.

Two failure paths need pinning. When no light sensor is registered, opening tool 6 must toast the pub_identify_sensor_unable_toast text and leave the sensor manager with no listeners. I read the toast from the message view after idling the main looper, and check the listeners through shadowOf(sensorManager), so the separate ShadowSensorManager import goes. An id with no tool, such as 12, must leave the container finishing.

Other test classes need @Config(application = android.app.Application.class) so they run without the app's real application. The pay tests register the auth service themselves before running. None of the new assertions should depend on a real sensor, camera or network. Each one depends only on the sensors and readings the test sets up.